The HS602 device class handles its video input types as bare numbers: 0 and 1 in one check, 2 and 3 nearly everywhere else. That covers the supported-input list, input-type coercion, color and output-size support, the saved default setting, HDCP and audio-rate checks, and the values passed to the capture controller when it switches source. Nothing says which number means component (YCbCr) or HDMI, or whether a number is the app's input type or the controller's source code. This makes the class hard to read and easy to break. The numbers should be replaced by meaningful names, with behaviour unchanged.

Today this class tests `inputType`, `autoCheckInputType`, `mCurrInputSourceType` and `sDeviceSetting.mInputSourceType` against 2 and 3, and in one place against 0 and 1. It builds the supported-input list from 2 and 3 and sets the saved default to 3. In `setInputType` anything other than 2 becomes 3. When it talks to hardware it calls `mController.setInputSource(mDeviceID, 2)` or `(..., 3)`. The same small integers serve two different vocabularies: the app-level input type shared across devices, and the HS602 controller's own source code. Right now they just happen to line up numerically.

I want every app-level comparison to use the shared `DEVICE_INPUT_TYPE_*` names: AV, S_VIDEO, YCbCr and HDMI. Every argument to `setInputSource` should use `Hs602Controller.HS602_INPUT_SOURCE_TYPE_YCbCr` and `HS602_INPUT_SOURCE_TYPE_HDMI`. Keeping these two families apart is the point. If I used the device-level names in the controller call, I would bake in the coincidence that the two encodings match, and a future controller with different codes would silently break. Turning the input type into an enum is tempting but is not the way to go. The overridden methods take and return `int` and `List<Integer>` from the base class, so an enum would ripple into other devices and callers. Named int constants keep every signature as it is.

This is meant to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. I still need to confirm that `DEVICE_INPUT_TYPE_YCbCr` is 2, `DEVICE_INPUT_TYPE_HDMI` is 3, `AV` is 0 and `S_VIDEO` is 1. I also need to confirm the two `Hs602Controller` source constants are 2 and 3. This matters beyond the code paths themselves. `mInputSourceType` is probably persisted with the other settings keys, so a shifted value would misread saved preferences.

Two spots need more care. The audio fallback checks `mCurrInputSourceType` to choose 44100. I need to check whether that field holds the app-level type or a controller code, and pick the matching constant family. From the surrounding code it looks app-level, so `DEVICE_INPUT_TYPE_HDMI` fits. The default `mInputSourceType` sits in a nested settings class. There I need the simple name `DEVICE_INPUT_TYPE_HDMI` to resolve, presumably as a member the enclosing class inherits. If it does not, I'll qualify it. The resolution-probing path compares `autoCheckInputType` and then switches on controller resolution constants. That split between the two families already exists, so only the outer comparison changes.

Several other bare numbers stay as they are on purpose: color types 0–3, output sizes 3/4/5, and the bitrate values. They are separate concerns and outside this cleanup. The coercion in `setInputType`, where anything that is not YCbCr becomes HDMI, keeps exactly its current meaning. No other file should need touching, because the constants already exist.

A test should pin down that behaviour is identical. `getSupportedInputType` should return YCbCr then HDMI with the same integer values. `setInputType` should map an unknown value, and AV, to HDMI. The color and output-size support queries should answer the same for each input type. A fake controller should record the source code it receives for each input type. A freshly created setting should default to HDMI. Loading a previously saved setting should produce the same input type as before.